The sweep effect classes, including the column sweep chain effect, spell out every libGDX scene2d type by its full package path: the Group superclass, Touchable, Actions, ParallelAction and SequenceAction. This makes the action-building code very long and hard to scan, and it hides the actual sweep logic behind package noise. I want these classes to read like normal Java, with the libGDX types imported once at the top and used by simple name. Nothing about how the sweeps behave, their timing, or which cells they visit should change. This is a readability cleanup only.

Right now the column sweep chain effect extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It also writes out the full package for Touchable.disabled, for each Actions.run and Actions.delay call, and for the ParallelAction and SequenceAction pair it builds on each side of the origin. The logic itself is simple. One loop walks from origin.row up to layout.viewRow, and another walks from origin.row down to viewRow + viewSize. Each step queues a run that visits the origin's column, and also the column to its right when origin.col + 1 < layout.viewCol + layout.viewSize. Each run is followed by a 0.08f delay. Both sides run in parallel, and then onFinish is called if it is not null. The long qualified names make each line wrap and bury those details.

Nothing is broken, so the aim is purely mechanical. I will add single-type imports for Group, Touchable, Actions, ParallelAction and SequenceAction, and swap each qualified use for its simple name. I prefer explicit imports over a wildcard import of the actions package. They make it clear exactly which scene2d types the class depends on, and they avoid pulling in names that could collide with our own app.prefs types. The same treatment applies to the sibling effects: the plain column sweep, the row sweep chain and the row sweep. The row sweep probably also needs Interpolation and Actor, so its import block is a bit larger. Other effect classes may use the same pattern and should get a look too, so the style stays consistent.

I am deliberately keeping the declared type of topSequence and bottomSequence as ParallelAction, even though each is assigned a new SequenceAction. That compiles because SequenceAction extends ParallelAction. Changing the declared type is a separate decision, and I want this pass to be a pure name substitution that anyone can review at a glance. For the same reason I am leaving the odd spacing in calls like "Actions.run    (" and "Actions.delay    (" as it is, rather than mixing in formatting changes.

The main risk with adding imports is name shadowing. A single-type import takes precedence over a class of the same simple name in the same package. So I need to check that this package does not already define its own Group, Actions or Touchable, and that nothing in app.prefs or app.ui clashes with the five names. Cell, CellList, CascadeList, PieceType and AssetLoader do not overlap with them. I should also make sure the anonymous Runnable bodies still resolve callback, origin and layout exactly as before. They do, because only type names change, not any variable names.

Nothing else in behaviour has to move. The visit at construction for the origin, and its right-hand neighbour when it is in range, stays where it is. The comment noting that the first step on each side visits the origin again also stays accurate. onFinish is still read only when both sequences end, so setting it after construction keeps working.

For testing, a successful compile is the first check. Beyond that, any existing test that records the order of callback.visit calls should produce the same sequence afterwards. For example, it should keep the origin being visited at construction and then once by each side's first step. It should also keep the right-hand column being skipped when the origin sits in the last column, and onFinish firing once after both sides complete. If no such test exists, a small one that drives the group's act() with fixed deltas and records visits would pin down that the refactor preserves behaviour.